The age-gate confirm dialog casts its two age buttons to Button even though the lookup is already typed as Button, so the casts add nothing but noise and lint warnings. Drop them and keep the labels and behaviour exactly as they are.

In AgeConfirmDialog, rootView.findViewById<Button?> already returns a nullable Button. Inside the safe-call let, btnOverAge and btnBelowAge are therefore smart-cast to non-null Button. The explicit (btnOverAge as Button) and (btnBelowAge as Button) casts are redundant. Removing them changes nothing at runtime: the same getString call with age.toString() still sets each label, and a missing view still skips the block through the ?. guard. I'd rather drop the casts than loosen the generic to View and keep a cast, because the typed lookup is the clearer contract.

The same pattern shows up in AgeNotSatisfyDialog and DateSelectDialog, and a few Java helpers carry similar redundant casts. Cleaning them together keeps the age-gate dialogs consistent. There's no behaviour to test. A build without redundant-cast warnings, and both buttons still showing the age, is enough to confirm it.